Item levels for the gun, lightning, wheels, vertigo, banana and time bomb cannot be used during races. The item-level data file has rows for them, but the item manager drops every row that isn't one of its typed items. New in-race effects need each level's raw values for these items so they scale with the item's level.

Right now ItemManager reads each row of the item-level file as an item id and its values. It fills the typed lists it knows, such as barrage, mushroom and tornado, each through its own info class, and any other item id is simply ignored. The new gun, wheels, banana, vertigo, spring and lightning managers each want an array of per-level values that they index directly. Writing an info class and a list for every one of these items would mean a lot of boilerplate for values that are only read by position.

So in the final else branch I will collect the raw float array for each item id into a map from item id to a list of arrays, in row order. I'll read it through getItemValues(item, level), which goes through the existing at helper the way the typed getters do. Rows are 0-based levels in file order, so the order in which they are appended has to match the level. One edge case is an item id that is missing from the file. Then others.get returns null, and what happens depends on how at treats a null list, which I still need to check. A test should load the data and confirm that getItemValues(ITEM_GUN, 0) returns that item's first row.